The lambda classes in this package, like CopySection, implement home-grown callback interfaces (TwoArgFunction, ComposeModifierHolder) that return UnitValue. Nothing Kotlin-based can use them directly, since it expects the standard Kotlin function types and Unit. They should implement the standard function interfaces and return the standard Unit, so they work as ordinary Compose lambdas and callers need no special types.

CopySection has two entry points. The two-argument invoke emits the section's title and names, or skips to the group end. The no-argument run copies the clip and launches a coroutine that shows the snackbar. Both return UnitValue.INSTANCE, and the class implements TwoArgFunction and ComposeModifierHolder. Those local look-alikes keep these objects out of anything typed against kotlin.jvm.functions. The fix is to implement Function2 and Function0 and return kotlin.Unit.INSTANCE. run has to become a no-argument invoke. Overloading by arity keeps both entry points on one class, like the int-dispatched classes, so I don't need to split them. The launched lambda's return value also has to become Unit.

This only works if it happens across the whole codebase. Callers that cast to ComposeModifierHolder and call run(), as ReasonPickerDone does on its first field, or that hold ComposeFunction1, must switch to Function0 and Function1 in the same pass. Comments that mention "run" also need rewording. The Launcher.launch call with flag 3 stays as it is. A test should pin down that the no-argument invoke sets the primary clip, shows the copied message and returns Unit.INSTANCE.